A material names its texture by a file name relative to the project, such as "facade.png". Today it only works when given an absolute URI. It should find the texture in the current project's assets folder, so scenes can refer to textures portably. The resolved texture must share the same cache entry as a handle opened by URI, and stay cached until the last handle is disposed.

Right now the test builds two handles directly from a file URI through CETextureCache.newHandle and checks that both share one C3DGLTexture whose name is the URI string. That proves caching works, but it never checks how a CEGeometry.Material turns its texture name into a file. I want Material("facade.png").getTextureHandle() to resolve against the current model's project. That means the model must have been saved somewhere and set as current on CEModelProvider, with the image under an assets folder next to the .cej. I resolve to the same URI the cache uses as its key, not to a separate path form, so a material handle and a direct URI handle share one cache entry.

The test needs to write the png into assets/ and save a new HostExample scene into the temp dir. It then makes the material handle and the URI handle meet on one texture, named by the URI. The existing disposal checks stay as they are. What happens when no project is current, or when the file is missing, probably still needs a look.